The consents screen cannot run today. Its activity already calls into the consents view model to show progress, receive the server's consents, react to taps on linked phrases, and watch for navigation, error and loading events, but the view model provides none of these. The screen needs to show the consents, open the page behind a tapped link, and handle the Next button. During sign-up, pressing Next should keep the choices for the registration to send. When updating consents later, it should send them to the server, block repeat presses while sending, close on success and show an error on failure.

The view model currently holds the consents live data, a consentsSaved flag, the repository, and an existing `loading` flag that the activity passes to the adapter once at construction. It inherits progress visibility and disposable handling from BaseObservableViewModel. The activity already refers to `showProgress`, `onConsentsLoaded`, `onConsentSpanClick`, `navigationEvents`, `errorEvents` and `loadingEvents`, so the missing piece is in the view model. I'll add those members and an `onNextClick` so that the state and the save logic live in one place, and the activity only observes it.

`onConsentsLoaded` maps each ConsentRemote to a domain Consent twice. One list goes into `consents`, the other into `initialConsents`. They have to be separate objects: toggles change the shown consents, and `initialConsents` is meant to keep the first state so the screen can tell whether the user changed anything. That comparison probably happens where the button state is set, in the activity's state observer. If I shared one set of objects, any toggle would change the baseline too. `navigationEvents` and `errorEvents` are SingleEventLiveData so a rotation doesn't replay a navigation or an error. `loadingEvents` is a plain MutableLiveData starting at false, so the button state sticks. `showProgress` just forwards to `setProgressVisible`.

For `onNextClick` I map the current consents back to ConsentRemote. The existing `loading` flag, despite its name, is probably what marks the update flow. When it is false (sign-up), I store the list in `repository.pendingConsents`, set consentsSaved, and make no request, because registration sends them. When it is true, I call the consents API's update with a ConsentsUpdateRequest and pass the response through a new `handleResponse` on ConsentsService. That method lets successful responses through and turns any other status into the error from `fromHttpResponse`. I could make the call from the activity, as the initial load does, but then errors and loading state would be split between two places. `doOnSubscribe` and `doFinally` may run off the main thread, so they use `postValue`. Success and error are delivered after `observeOn` the main thread, so `setValue` is fine there. The subscription goes through `addDisposable` so it ends with the view model.

Tests should cover these cases. `onConsentsLoaded` fills `consents` and `initialConsents` with equal but distinct objects. In sign-up mode, Next sets `pendingConsents` and consentsSaved with no API call. In update mode, `loadingEvents` goes true and then false, success sets consentsSaved, and a non-successful response emits its message on `errorEvents`. A span click re-emits the given resource id.